Click handlers across the app cast the result of an adapter's getItem(position) to the item type, even where the adapter is already typed to that item. The casts are noise and hide whether each adapter's declared element type is right. Remove them wherever the adapter's type makes them redundant.

In PosterSearchListFragment's onItemChildClick, the item comes from PosterSearchListFragment.this.adapter.getItem(position) and is cast to PosterBean. The cast is probably only redundant if the adapter field is declared with PosterBean as its element type, so that getItem already returns PosterBean. I need to confirm that declaration first. If the field is a raw BaseQuickAdapter, dropping the cast breaks compilation. The explicit qualifier has to stay, because the listener's adapter parameter is a raw BaseQuickAdapter that shadows the field and would still need a cast.

The same cleanup applies to the other adapter lookups across the project, and to the config map lookup in MyFeedListActivity, whose value type has to be String for its cast to go. Each field's generic type needs checking. Nothing should change at runtime: the logging still runs for every child click, and the page still opens only for root_layout with a non-empty redirect URL. So a clean compile is the main test, plus a quick click-through of a poster item.